The model classes that map API JSON, such as the medical records list, depend on their Java field names matching the server's keys. They also make no distinction between fields that come from the API and fields that only hold local screen state. A rename could quietly break parsing, and UI-only flags such as a record's checked state could end up in serialized output. Each API field should be tied to its JSON key and marked as part of the payload, while local state stays out.

Right now MedicalRecordList and its nested MedicalRecordsList are plain POJOs. Gson fills medicalRecordsList, count, title, description and url purely by matching field names. The checked boolean sits next to them with nothing to show that it is only selection state for the list UI. I want each JSON-backed field to carry its key explicitly through SerializedName, using the current names so the wire format does not change. Each should also be marked Expose, so that a Gson instance set to exclude unannotated fields picks up exactly the server fields. checked gets no annotations, so under that setting it is neither read from nor written to JSON. I apply the same treatment to the sibling models, for example SpecalistRespModel, SpecalityListModel, PromoCodes and NewAssessmentList. In MedicationListModel.OemDatum, medicDate and meditems stay unannotated because they are derived on the client.

Adding explicit keys is better than just leaving a comment, because the mapping then survives refactors. The main risk is Expose itself. If the app's Gson, or the Retrofit converter, is built with excludeFieldsWithoutExposeAnnotation, then any field I miss silently becomes null. That configuration still needs a look, as do the unshown models. I also switch indentation from spaces to tabs across these files. A test should deserialize a sample medical records response and check that title, description, url and count are filled in. It should also serialize with an Expose-only Gson and check that checked does not appear in the output.